The screen-recording activity tests check the recording flow and the outdated-version lock, but nothing checks the screen's side effects. When recording starts, the app should watch the device's external images store for new screenshots. When recording stops, that watching should end. The USB state receiver that the screen sets up should also be unregistered when the screen is destroyed. If either one outlives its phase, screenshots are picked up outside a recording, or a receiver leaks after the screen is gone. The tests should fail if either lifecycle regresses.

The test class today builds and sets up ScreenActivity in a single lazy expression, so the test only has the finished activity. It can click through a recording, answer the stop dialog, check the timer, points and submit panel, and check that an outdated version keeps the record button disabled. It has no way to drive the activity through pause, stop and destroy. It never looks at what the activity has registered with the system. The content observer for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the USB receiver are probably set up in the activity or a helper. Their lifetimes are not pinned down anywhere, so a regression there would pass silently.

I'll keep the ActivityController from Robolectric.buildActivity as a field and make the lazy activity call controller.setup().get(). The same controller can then later run pause().stop().destroy() on the same instance. For the observer, Robolectric's shadow of the content resolver can list the observers registered for the images URI. ScanningObserver exposes a shared instance, so I check that the list contains ScanningObserver.instance. A count or non-empty check would also match an unrelated observer. For the receiver, the shadow of the application lists registered receivers. I match by type, SafeScanHelper.UsbStateReceiver, because I probably can't reach the exact instance from the test. I need to confirm the receiver is registered on the application context, not only on the activity. Otherwise the application shadow won't list it and the lookup has to move to the activity's shadow.

In the recording test, observing should be true right after the record button flips to "停止录屏". It should be false once the stop dialog is confirmed and the submit panel is visible. In the outdated-version test, I assert the receiver is registered after setup. Then I destroy through the controller and assert it is gone. I rename that test to say it also covers the receiver ending with the screen. The receiver is presumably registered regardless of version, so the outdated path is a cheap place to check teardown without starting a recording.

The imports follow from this: MediaStore, ScanningObserver, SafeScanHelper, RuntimeEnvironment and Shadows.shadowOf. Building the controller eagerly as a field is fine, since buildActivity does not create the activity until setup runs. The version settings in AppConfig are still applied before the lazy activity is first touched, so their ordering stays the same.